The Robolectric test helpers for screen handling are scattered across domain-specific objects. Waiting for the next started activity, opening a screen, pausing before a tap, letting answers settle, laying out views and reading list rows live in Contacts, Groups and Moments, and sometimes more than one of them keeps its own copy. Tests about QR scanning, moments or groups therefore reach into Contacts for generic tools. These general helpers should be reachable from one shared signed-in place, so each test depends only on what it is actually about.

Today ScanQrCodeTest calls Contacts.next() to check which activity was started, Contacts.opened(...) to get LoginAuthorizationActivity, and Contacts.pause() before tapping close. None of that has anything to do with contacts. It uses SignedIn.waitFor already. Groups has its own pause, settle and opened that do the same kind of work: pause idles the main looper 600 ms because the app ignores taps within 500 ms, and opened waits on nextStartedActivity and then checks the class name. Moments has its own layout. These copies can drift apart, and anyone reading the tests cannot tell which copy is the real one.

I will give SignedIn these general helpers: next, opened, pause, settle, layout, row and texts. Groups drops its copies along with the imports only they used (Looper, Robolectric, Duration and so on). In this test file, every next, opened and pause call switches to SignedIn. Contacts.toast() I will leave where it is for now. Whether toast should move too still needs a look, but it is not needed here.

I could have Contacts or Groups forward to SignedIn instead. That would keep two names for one thing, and I want just one. The other callers need the same switch in the same change, or the build breaks: MomentMenuTest, Scans.scanner and Scans.scan, ContactsTabTest, and probably others. The behaviour must not change. pause still has to get past the 500 ms tap guard, and opened must still fail loudly on the wrong activity. The existing tests are the check. The login approval flow, the screen closed without approval, and the spent code should pass unchanged.